CommunityFragment has no layout and no lifecycle hooks. It extends BaseFragment but never says which view to show or where to set up views and data, so the community screen cannot render properly. It should display its community layout and have proper places for view setup and data loading.

Right now CommunityFragment is only a static initializer that calls AppUtils.getApp().getResources().getStringArray with a raw numeric resource id. It overrides nothing from BaseFragment, so the base class has no layout to inflate and no setup hooks to call. I probably need to implement getLayout, initView(Bundle, View), initData and loadData, the methods BaseFragment appears to expect. getLayout returns R.layout.fragment_community, which means importing com.example.ins.R. The other three stay empty for now. View lookups already happen in CommunityFragment_ViewBinding, which now uses butterknife's Utils.

The AppUtils import has to point at common.util.AppUtils, since that seems to be where the class lives now. I'm leaving the static block and its numeric id alone, because the resource it refers to is unclear. BaseFragment's exact abstract signatures still need a look. A test should check that the fragment inflates fragment_community and that views such as tab_community and viewpager_community resolve through the binding without errors.